When several values are in the ObservableSet, the login screens show the oldest one. They should show the most recently added value instead. Otherwise a newer entry goes unseen until every earlier one has been removed. When the set is empty, the result should still be null.

Right now `get()` returns `internalSet.first()` when the set isn't empty, and null otherwise. `current()` just delegates to `get()`, and its doc comment says the login screens read it. So whatever is "first" in the set wins. Assuming the backing set keeps insertion order, which needs a look at how `internalSet` is declared, that means the oldest entry. The request is for the newest, so `get()` should return `internalSet.last()`. The class KDoc and the comment on `current()` should change from "oldest" to "newest" to match. I'm keeping the empty-set check and the null result as they are.

One edge case: re-adding a value the set already holds doesn't move it to the end in an insertion-ordered set. So "newest" really means the most recently inserted distinct value. Other code that relied on the oldest-first behaviour also needs a look. A test should add A then B and expect B. It should then remove B and expect A, and on an empty set expect null.